The draw animation in the New York lotto screen builds ten copies of the six-ball board that differ only in their delay, but the delay parameter has an unclear name, m_t_0, that says nothing about what it means. Give the board's timing parameter a readable name so call sites like these are self-explanatory, and update every caller so the project still builds.

Right now NewYorkLotto builds animTest1 from LotteryBoard6Alt with the six ball views and 50L, then makes nine more boards through copy, overriding only m_t_0 with 100, 150, 200, 300, 400, 500, 800, 1100 and 1600 ms. After that each board gets scheduleBalls. The comment even has to explain that m_t_0 is the thing that changes, which shows the name isn't carrying its meaning. Since copy is used, LotteryBoard6Alt is a data class and m_t_0 is probably a constructor property. I'm renaming it to time. A wrapper or a separate factory would leave the odd name in the class and add indirection, so a rename is the better fix.

Named arguments in copy follow the property name, so every copy(m_t_0 = …) here has to become copy(time = …), and the comment should say time as well. The class declaration changes too. Any other callers that pass m_t_0 by name, and any code that reads the property, still need a look, because they will fail to compile until updated. The positional construction of animTest1 keeps working as long as the parameter order stays put. Behavior has to stay the same: the same ten delays and the same scheduleBalls calls. A check should confirm that each copy carries the intended time value and that the ball views are shared with animTest1.